On the second step of the new-factor wizard, editing or deleting an item inside a unit sometimes acts on the wrong unit, or fails outright, because the tapped row does not line up with the unit that gets changed. The screen should also behave as a non-main screen that does not take over the back key, which it does not on a normal launch. And when no factor header arrives, the screen should just close without going on to set up its views. Users need edits and deletes to land on exactly the unit they tapped.

Today the activity sets isMain and handleBackKey to false only in the two-argument onCreate, the one taking a PersistableBundle. As far as I know, Android calls that overload only for activities declared persistable, so a normal launch goes through the one-argument onCreate. There the flags probably keep whatever BaseActivity sets them to. I'll override onCreate(Bundle) with the same two assignments and leave the existing overload alone.

In the setup code, finish() runs when extraFactor is null, but finish() does not stop the method. Anything after the if/else would still run against a missing factor. An early return after finish() ends it there. The else branch then still holds the normal setup.

The main bug is in the edit and remove dialogs. Both the edit callback and the pre-fill code take unitPosition, read thisUnitList.get(unitPosition), and then search unitViews for the view whose getUnitId() equals that unit's spUnitId. The remove path in onAccept does the same. But unitPosition comes from the adapter, and the adapter shows unitViews. If thisUnitList is ordered differently or has a different length, the lookup picks the wrong unit or goes out of range. If two views share a unit id, the id match in the edit and pre-fill code hits the first one, and the remove loop, which has no break, hits all of them, not only the one tapped. Keeping the id lookup but reordering thisUnitList would only hide this.

The straightforward fix is to index unitViews directly and match the view by reference. That points at exactly the tapped view, with no id involved. I'm keeping the existing loops and changing only what they compare, so the title and amount updates, the pre-fill and the removal by position stay as they are. The remove loop has no break, but with a reference match only one view can match, so that is harmless.

A test should set up units whose order or ids differ between thisUnitList and unitViews, and include two views with the same unit id. Editing or removing at a given unitPosition and position must change only the tapped view. Other tests should confirm that a null extra closes the activity without touching its views, and that the flags are false after a normal launch.